The login screen's helper methods have misspelled and misleading names, which makes the class harder to read and search. `deteleTable` and `deteleAccountDataTable` misspell "delete" and do not say which tables they clear. `restResData` reads like "reset" when the method actually fetches resource data after login. A loop variable is also misspelled as `techerCourse`. These should get correct, descriptive names so maintainers can tell what each step of initialisation and login does. Behaviour must stay exactly the same: the same tables are cleared, the same data is saved, and the same requests are made, in the same order.

Right now `initData` calls `deteleTable`, which deletes every `NewsType` row and the `CourseResourse` rows whose type is 'news'. After a successful login (status 1), the success callback calls `deteleAccountDataTable`. That clears `TeacherCourse`, `MessageInfo` and `ZWMessageInfo`, plus the `CourseResourse` rows whose type is not 'news'. Later the callback saves each course, stores the teacher info, sets the JPush tags and calls `restResData`, which takes `finalHttp` and `finalDb` from the application and goes on to load resources. The names are the problem. "detele" is a typo that defeats searching for "delete". "Table" in the singular hides the fact that several tables are touched. "rest" looks like a truncated "reset", but the method syncs data. I'll rename them to `deleteNewsTables`, `deleteAccountDataTables` and `syncResData`, which say what the two delete methods split on: news content versus account content. I'll also fix `techerCourse` to `teacherCourse` in the save loop.

I'm renaming rather than merging or restructuring. Merging the two delete methods would change when each set of tables is cleared: news tables are cleared on every `initData`, account tables only after a successful login. That timing is behaviour I want to keep. The two public methods are public, so another class might call them. Before renaming, I need to search the project for callers; any I find must be updated too. `syncResData` is private, so only this class matters for it.

One thing I noticed and am leaving alone: the loop saves `TeacherCourse` objects but just before it calls `deleteAll(TeacherInfo.class)`. That looks suspicious, but it's out of scope for a pure rename. There's nothing new to test. A compile plus a login smoke test, checking that news and account tables are cleared and repopulated as before, confirms nothing changed.